The launcher activity cannot hold view models or saved-state handles. Code that asks it for its view-model store finds none, so screens cannot keep state there. The activity should own one store that lasts as long as it does.

Right now BaseActivity extends ComponentActivity and only routes back presses to its BackDispatcher and sends activity and permission results to the right handlers. It is not a store owner. The saved-state helper casts a ComponentActivity to ModelStoreOwner, which can only work if the launcher activity really is one. So I make BaseActivity implement ModelStoreOwner and DefaultFactoryOwner and give it a final getModelStore.

The getter creates the ModelStore on first call and then keeps returning that same instance. An eager field would also work, but lazy creation costs nothing for activities that never use it. The store lives only as long as this activity instance. Keeping it across configuration changes is not handled here. Whether it should be cleared when the activity is destroyed still needs a look, as does whatever DefaultFactoryOwner requires. The android.app.Activity import is unused, so it goes. A test should check that repeated calls to getModelStore return the same store, and that getSavedStateHandles on the activity succeeds without a cast failure.